When the video is paused, dragging the seek bar does not move playback. Playback resumes from the old position instead of where the user dropped the thumb. Also, if reading a picked video fails, the error is swallowed silently. The user should get feedback so they can pick again.

In the seek bar's onProgressChanged, a user drag calls vvVideo.seekTo(progress) only when vvVideo.isPlaying is true, then always calls playVideo(). For a paused video the seek is skipped. Playback restarts from wherever it stopped, and the drag is effectively ignored. The existing comment even spells out that behaviour. I'll drop the isPlaying guard so every user-driven change seeks first and then plays, and I'll update the comment to match. Seeking on each change during a drag is the same as what the playing case already does, so this adds no new cost pattern.

Separately, the catch block around video selection is empty. A failure there leaves the user with no idea why nothing happened. I'll log the exception with KLog.d under TAG and show a toast asking them to select the video again. A test should check that dragging while paused lands playback at the dragged progress. It should also check that a failed read shows the toast.